The message tab in the main screen shows nothing, because no fragment is created for it. Tapping a "friend" or "system" notification only switches to that empty tab. The tab should show the messages. A notification tap should also open the matching screen directly: the new friend requests for "friend", the system messages for "system".

Right now createTab in MainActivity returns null for every index, so selecting TAB_MESSAGE gives an empty tab. handleType reads the "type" extra, and when it is "friend" or "system" it only calls selectTab(TAB_MESSAGE). Its own comment assumes the message tab is where both kinds get read, but the tab has no content. So I add a TAB_MESSAGE case that returns a new MessageFragment. In handleType, after selecting the tab, I start NewFriendActivity for "friend" and MessageSystemActivity for "system".

I put the specific screen on top of the tab rather than asking the fragment to open it. That keeps the message tab underneath, so pressing back lands there. Any other type value still does nothing, and other tabs still return null from createTab. A test should check that each notification type opens the right activity over the message tab. It should also check that a missing or unknown type starts no activity.